Tests that use the shared start-flow helper bind a real SocketService through Robolectric, but nothing ever tears that service down. Its gateway connection stays alive after a test finishes and may try to reconnect, which can leak into later tests and make them flaky. Each test's cleanup should end the socket service and its link, so the next test starts from a clean state.

Right now bindSocketService builds the service with Robolectric.buildService(...).create().get(). It hands the binder from the resulting SocketService's onBind to the shadow application for bindService, then lets go of the service. The controller is thrown away, so the cleanup method, which already finishes the opened activity controllers and resets SmartHomeApplication.remoteAccount and netWorkMode, has no handle with which to destroy the service. The socket link it opened probably lives on past the test. I plan to keep the ServiceController in a static field, as the helper already does with the activity controllers in opened. Then cleanup can call destroy() and null the field. The null check also covers tests that never bound the service.

Destroying it is not enough on its own. The link ends when the service goes, and I expect the service would then try to reconnect using the static SocketService.LANIP and WANIP. So I clear those first, LANIP to "" and WANIP to null, before destroy(). That leaves no address to reconnect to. I'll leave a short comment saying so. After that, the existing main-looper idle flushes whatever destroy posts. A test should check that after cleanup the service has been destroyed, and that a later test binding a fresh service is not affected by the earlier connection.